On the QR scanning screen, a camera error can crash the app or fail to show the error view, because the error is reported off the main thread. Retrying after an error also leaves the previous scanner holding the camera. Errors should display reliably, and retries should start cleanly.

Right now `setupScanner` builds a fresh `CodeScanner` on every call, including from the reload action after an error. It assigns it to the `lateinit` `codeScanner` without releasing the one it replaces, so the old scanner probably keeps the camera and its threads alive. I'll release the old instance's resources first. I guard that with `::codeScanner.isInitialized` because the first call has nothing to release, and touching an uninitialised lateinit would throw. I prefer this to reusing one scanner, because the existing flow deliberately recreates it.

The `errorCallback` calls `switchToError(true)` and sets `tvErrorMessage.text` directly. The scanner likely invokes the callback from its own worker thread, and view updates there can throw. I'll wrap both calls in `runOnUiThread`. A test should trigger an error and confirm the error view and message appear. It should then reload repeatedly and check the camera reopens each time without exceptions.